After a challenge score and date are saved, the debug log line confirming the update reports the score using the challenge part instead of the part name that the date lookup uses. The confirmation should read back the score for the same part that was just written, so the log can be trusted.

In NextQuestionListener, once the score and date queries run through writableDatabase.execSQL, a Log.d call confirms the update by reading values back through databaseHelper. The date is read with getChallengeDate(challengeId, partName), but the score is read with getChallengeScore(challengeId, challengePart). The two read-backs use different keys, so the logged score may not be the one for the part whose score and date were just updated. It may also fail to resolve, depending on how challengePart differs from partName. The fix is to pass partName to getChallengeScore as well, so both lookups use the same key.

I'm not switching the date lookup to challengePart instead. partName is probably what the update queries key on, though I still need to check how scoreQuery and dateQuery are built. I also need to confirm that getChallengeScore takes the part name and not some other identifier. A test should save a score for a given challenge and part, then check that getChallengeScore with that part name returns the saved value.